The pause/resume state on AudioCreateActivity sits in two fields named stateFlag and lastPath. Neither name says what it holds: one marks a paused recording, the other holds the chronometer text saved on pause, not a path. Readers misread the resume logic. The fields should get names that say what they mean.

Right now TimeEditClickListener, on pause, reads the chronometer text, stops recording and playback, sets stateFlag to true and stores the text in lastPath. RecordStartClickListener then checks stateFlag, clears it, splits lastPath on ":" and rebuilds a millisecond offset from the "h:m:s", "m:s" or "s" form. resetRecordingUi also clears stateFlag. The name lastPath is the worst of the two, because this code also deals in file paths for recordings and merges. I want paused and pausedTime.

This is a rename only. Every read and write moves together: the field declarations, resetRecordingUi, both listeners, and the doc comment in TimeEditClickListener that names the field. Behaviour stays exactly the same, including the case where there is no chronometer and the exception leaves the saved time unchanged. I'll grep for any other uses. A test should still pin the resume offset, for example that "1:02:03" parses to 3,723,000 ms.